The Robolectric test classes each carry their own copies of the same helpers: signing in through the login screen, faking a stale session, asking the stub server for the teacher's profile, typing into fields, handing back activity results, and checking what a dialog says. The copies have drifted. They sign in in a different order and match dialog text in different ways. A dialog the app closes late can also spill into the next test. The profile tests should rely on one shared, consistent set of these steps, so that every test signs in, types and reads dialogs the same way.

ProfileTest defines its own static helpers. signIn clears the user, drives LoginActivity, waits for DaDaApplication.getUser_2() and then drains the started activities. staleSession rewrites the stored user's oauth_token through Gson. onServer asks RetrofitUtil for stuInfo. views walks the view tree, shows looks for a TextView whose text exactly equals a string, and answer feeds a result back to the caller. FeedbackTest has a second signIn, which clears the user only after typing the credentials, plus its own find and dialogShows. SignInTest clears the user in an @Before. This is three slightly different ideas of the same steps.

I am moving all of this into AppTest as public static helpers: signIn, staleSession, onServer, answer, a type(View, String) for the fields, and dialogShows. ProfileTest then keeps only what is truly its own, which is row, value and edit. In edit, I am replacing the EditText cast and setText with type(child.findViewById(field), text). The progress wait becomes waitFor(() -> !dialogShows("上传中...")), and the stale-session test asserts dialogShows("账号不存在，用户id不正确"). That leaves the Dialog, EditText, Gson, JsonObject, User, LoginActivity, RetrofitUtil, ArrayList and List imports unused in this file, so they go.

For the shared dialogShows I am starting from FeedbackTest's version rather than ProfileTest's shows. The old shows took ShadowDialog.getLatestDialog() directly, so it would throw if no dialog had been shown. It also never asked whether the dialog was still up. The progress wait could only end once the latest dialog no longer contained "上传中..." as exact text, even if that dialog was already dismissed. A check that returns false for a missing or non-showing dialog fits the question "is the spinner gone" much better. The cost is that findViewsWithText matches a substring and is not the strict equality shows used. For the two strings here that should not matter, but I will watch for a dialog that contains the error text inside a longer message.

For signIn I am keeping ProfileTest's order: clear the user before opening LoginActivity, so that nothing the login screen reads on creation sees the previous test's user. I probably also want to keep draining the activities login starts, so that a later next() or opened() does not pick up the main screen by mistake. FeedbackTest's copy did not drain, so I will need to check that its tests still pass with the shared one. SignInTest's @Before can go only if nothing in it depends on starting signed out. I need to look at how AppTest's setup handles the user before removing it.

There is also leakage between tests. The app closes its error dialogs from another thread about a second later. Once ProfileTest asserts on an error dialog and ends, that dismissal can land in the next test's main looper. Dismissing every dialog from ShadowDialog.getShownDialogs() in the @After turns the late close into a no-op. I am also adding idle() and opened() to AppTest, since the other test classes need them.

The existing tests are the check here, and they should behave exactly as before. The name, English name and birthday edits must still land on both the screen and the server. The stale-session edit must still show the account error, return no result intent, and leave "王老师" both on the row and in onServer().getT_name(). I also want to run the test classes together and in different orders, to make sure nothing now depends on what an earlier test left behind.